Returning to the strategy screen re-requests data using whatever page number was last loaded, not the first page, so the list can come back stale or skip ahead. Also, when a theme returns no strategy ids, the empty-state view is shown even if the list still holds items. Resuming should reload from the first page, and the empty state should appear only when the list is truly empty.

In `onResume` of `StrategyFragment`, `requestData()` is called with the current `mPage`, and nothing resets it. After the user scrolls and loads more, then leaves and comes back, the refresh asks for a later page rather than the first. Resetting `mPage` to 0 just before `requestData()` makes every resume a real first-page reload. That also brings the page-0 clearing logic into play, which is probably what a refresh needs.

In `getThemeStratedyListId`, the empty-ids branch calls `clearAllList()` (which by the comment only clears on page 0), completes refreshing, sets no-more, and always calls `showEmptyView(0)`. On a later page the list keeps its items, so the empty state wrongly covers real content. I will show state 0 only when `allThemeStrategyOneBeans` is empty after clearing, and I will update the comment to match. Tests should check that resume requests page 0, that empty ids on page 0 show state 0, and that empty ids on a later page with items do not.